The global config class UConfig, along with its image-loader option fields aImgLoaderOptions and aImgLoaderOptions2, has names that say nothing about what they hold. Anyone reading a view like DesignerItemView cannot tell which display options a thumbnail gets. The config class and its option fields should be renamed across the views so each name states its purpose. Every view should keep its current behaviour: the same screen-width-based thumbnail sizes and the same display options.

DesignerItemView reads the global UConfig in three places. It sizes each thumbnail as a square of UConfig.screenWidth*2/7 with 5dp side margins. It builds the Qiniu thumbnail URL at 2/7 of the screen width by the full screen width. It hands UConfig.aImgLoaderOptions2 to ImageLoader. The class name says nothing, and the two option fields differ only by a trailing digit, so a reader has to open the config to learn which is which. I am renaming the class to AppConfig. The "2" variant becomes rgbImageOptions, probably because it decodes in an RGB format. The plain variant becomes sampleImageOptions, which views such as CategoryItemView and TopicBrandItemView use. I am not adding aliases or keeping the old names alongside the new ones. One clean rename keeps a single source of truth, where two names for the same options could drift apart.

This file only needs the import and the five references updated. The arithmetic, margins, scale type and click handling stay as they are. The same swap has to happen in every other view that imports UConfig, including the template and banner views that also read screenScale. Any leftover reference will fail to compile, and that makes the compiler a reliable way to find them all. I still need to check that AppConfig keeps screenWidth and screenScale as static fields under those names. I also need to check that the renamed option fields hold exactly the same settings as before. A build plus a visual check that the designer thumbnails keep their size and decoding quality should cover it.